PageMetrics no longer exposes the header and footer text sizes, the header title top padding, or the last measured metrics as plain Kotlin properties. The reader's header, footer, speech-button and title drawing code still reads them that way, so it no longer builds. I want every drawing helper to read these values through PageMetrics' getter calls instead. The drawn result must stay exactly the same: the same text sizes, and a header baseline that still clears the notch.

ReaderDrawHelper reads PageMetrics.headerTextSize in drawHeader and in the title-truncation path, and PageMetrics.footerTextSize in the footer, progress and speech-action-button paths. drawHeader also adds PageMetrics.headerTitleTopPadding, the font's top ascent and CutoutManager.fullScreenContentTopPadding to place the title baseline. PageMetrics now exposes these values through explicit getter functions rather than Kotlin properties, so each of these reads has to become getHeaderTextSize(), getFooterTextSize() or getHeaderTitleTopPadding(). Calls to PageMetrics.getLast() are already written that way here. PageMetrics.adjustedLeftMargin keeps its property form, as does mBaseMarginLeft in the other views.

I considered adding property-style aliases back onto PageMetrics so callers would not need touching. That would leave two ways to reach the same values, and the footer views are being moved to getLast() and getFooterTextSize() at the same time anyway. Switching every call site keeps access uniform. Each replacement is a direct read of the same value, so the arithmetic does not change: the baseline formula and the paint set-up are identical apart from how the value is fetched.

Nullability needs care. TouchPageViewFooter applies !! to getFooterTextSize(), and its comment says it throws if the size was never set. Here the getter's result goes straight into paint.textSize with no assertion, just as the old property did. That probably works because the getter returns a platform type, but I need to confirm what it returns. If it is a Kotlin Float?, these assignments fail to compile. If it is a platform type, an unset value would fail only at runtime here instead of at an explicit !!.

Other call sites of these PageMetrics members in the project still need a look, since any remaining property-style reads will break in the same way. A test should check that drawHeader still puts the title baseline at header padding plus abs(fontMetrics.top) plus the cutout padding. It should also check that the header and footer paints pick up the configured text sizes, all for a PageMetrics that has been fully populated.